When a WASP client calls a service over HTTPS, it accepts the server's certificate as long as the certificate is in the trusted store under `conf/keys.p12`. It does not check that the certificate was issued for the host being called. A trusted certificate issued for some other name is therefore accepted for any server that presents it. The client should refuse such a connection. The call should fail with an error stating that the certificate doesn't match the host name being contacted. That way a certificate is only honoured for the host it names.

The existing HTTPS test imports the server's certificate into `conf/keys.p12` under the alias "trusted" and then expects a proxy call through `ServiceClient` to succeed. That matches how trust works today: the client takes the keystore's trusted entries as its trust anchors. It probably never compares the certificate's subject or alternative names with the host in the URL. I still need to look at the client transport to confirm where the TLS socket or connection is set up and whether any host name check is skipped or switched off there.

The fix belongs in that client-side setup. After the handshake, or as part of trust evaluation, the client should compare the peer certificate's names with the requested host. On a mismatch it should throw an exception whose message says the certificate doesn't match host name 'localhost' (or whatever host was requested). I would rather make the existing trust path enforce this than add an opt-in setting. The test expects refusal with no extra configuration, and a certificate that is trusted but names another host should simply not count. I need to check that the existing "trusted" scenario still passes, which depends on the server certificate used there matching localhost. If it was generated only with a CN, the check must cope with that, so whether CN and subject alternative names are handled deserves attention.

The test needs a server that presents a certificate the client trusts but that names another host. In the keystore I generate a key pair with CN=wrong.example, export it, and import it as a trusted entry. I then load the store and delete the "server" entry so that the only key left for the server side is the wrong one. I start a plain TLS server socket on an ephemeral port using that key. A background thread accepts one connection and reads, so the handshake can proceed. If the client hangs up, the thread ignores the IOException.

The test should assert two things. The proxy call throws. The exception's cause contains "doesn't match host name 'localhost'". Checking the cause's text, not just that some exception occurred, proves the refusal comes from the name check and not from an untrusted-certificate or connection failure. The assertion message prints the cause, so a failure shows what happened instead.